The attendance repository's request for "my activities" still uses helper types and calls with unclear names. They no longer match the service interface, which now takes a standard request body and returns a deferred result. The call should build and send the same UTF-8 JSON of realID, bTime and eTime, then suspend until the reply arrives.

Right now the method serialises the params map with j_2().f(params) and wraps it through g0.a_4.a with a media type from a0.f_4.a("application/json;charset=utf-8"). It then waits on the reply with .w(). These names are unclear. getMyActivities in ApiService now takes an okhttp RequestBody and returns a Deferred, so these calls no longer line up with the interface. I'll serialise the map with Gson, turn the string into a body with toRequestBody and the same content type string, and call await() inside the existing request block. ApiService.create is still called per call there, so the latest saved server address still applies.

ActivityDetailsViewModel uses toMediaTypeOrNull, which returns null on a bad string. I'll use toMediaType instead, which throws. The literal is a fixed, valid string, so it won't fail, and a null media type would only hide a typo. Any other callers of the old helper types elsewhere still need a look. A test should check that the body is JSON with exactly the realID, bTime and eTime keys and has the UTF-8 JSON content type. It should also check that the awaited ResultBean is returned through request.